Our end-to-end tests cannot simulate Android killing the app process and bringing it back. After a process death, the system recreates the playback service and may redeliver the intent that last started it. Because the harness cannot reproduce this, we have no coverage for restoring a paused workout on relaunch. We want a way to end the process and have the service come back, with or without redelivery, so a test can check that a paused workout resumes on the same machine.

Right now AppRun drives PlaybackControllerService through a ServiceController. In deliver() it drains the started-service intents from the application shadow and passes on only those carrying EXTRA:IP_ADDRESS, each with a rising startId. Nothing keeps the intent once it is delivered. That means a test can close activities and make a new service, but it cannot replay the start the system would redeliver. I'll remember the last delivered start intent in a public field. Then I'll add relaunchProcess(boolean redeliver), which closes the activities, kills the connector through ConnectorFactory.killConnector() so the machine connection really dies with the "process", and calls newService(). When redeliver is true it starts the service again with the stored intent, using Service.START_FLAG_REDELIVERY and the next startId. I don't want to re-enqueue the intent and run deliver() again, because that path passes flags 0 and would not tell the service it is a redelivery. One edge case: if nothing was ever delivered, lastStart is null and redelivery makes no sense. Tests should only ask for it after a real start.

The test I have in mind quick-starts a treadmill, pauses, and chooses END WORKOUT until the belt stops. It then relaunches with redelivery and launches DashboardActivity with ACTION_MAIN. The test must pin down that a ConsoleActivity comes back without the ControlMachineDialog, and that pressing play gets the belt moving again. While wiring this up, I'm also setting replyTo in ServiceConnectionCheckPlugin.unregisterClient, so the service can probably tell which client is unregistering.